Our data-binding classes each wire clicks through their own listener class and callback name. Some use app.listeners, some app.callback, and terms rows use a separate terms click handler. The method is variously called handleClick, handleClickCallback, onClickInternal or onTermClick. This makes the bindings hard to read and maintain. Every binding should use one shared click-listener type with a single callback method. The door-lock item binding should also set its subtitle text through the common binding adapter.

Today DoorLockItemBinding implements app.listeners.BindingClickListener.ClickCallback. It builds two listeners, ids 1 and 2, for the negative and positive buttons, and receives clicks in handleClick(sourceId, view). It sets the subtitle through app.adapters.TextAdapters.setText. The other bindings repeat the same idea under different names: HomeDoorLockBinding, VolumeControlBinding, PasscodeBinding3, OtpVerifyBinding, TermsBinding and VolumeSettingsBinding. I want one listener that forwards (sourceId, view) to a ClickCallback. A single shared listener type can carry the id for each view, which keeps the generated switch-on-id style in each binding, so I can collapse the listener classes into one rather than give each binding a lambda. Naming the callback method onClick matches View.OnClickListener and reads naturally.

For this file, I switch the implements clause and both listener constructions to the shared type. I rename handleClick to onClick and route the subtitle through adapters.BindingAdapters.setText. The switch bodies and dirty-flag checks keep their logic. Other bindings need the same rename, and HomeDoorLockBinding should also move its drawable lookups to AppCompatResources. Everything that still references the old listener and adapter classes needs a look before they can go. A test should check that clicking the negative button still dispatches id 1 and the positive button id 2 to the view model. It should also check that the subtitle still shows pinInfo.pinName once pinInfo is set.